The response model for people who share their car status with the user, LoveListResponse, indents with four spaces. Other files in the project indent with tabs, or are being brought to tabs. The file should match that style so diffs and reviews stay clean, with no change in behaviour.

LoveListResponse holds returnCode, errorMsg and a list of the nested static List class. List carries name, phone, obdId, vincode and headImg, all Strings defaulting to "". Both classes extend ServiceResponse. The only problem is that the body is indented with four spaces. Sibling responses such as ListShareInfoResponse, ListCityResponse and CheckVersionResponse, and also BluetoothOBDService, are moving to tab indentation at the same time. Mixed indentation makes later diffs noisy.

I am only swapping the leading whitespace for tabs: one tab for members, two inside the nested class. No field names, defaults, types or modifiers change. That matters because the fields are probably filled by name from server responses, and ServiceResponse makes them Serializable. I am not reformatting the header comment or imports, so this file stays consistent with the others. No behavioural test is needed. A compile check and a whitespace-ignoring diff showing no content change are enough.